The filter list in the adapter still uses an old downloader and download-state class to check whether a filter's image or shader is already on disk and to fetch missing ones. Other screens (backdrop, photo picking, album) are moving to a single shared download component, and this adapter should move too. Downloaded-state checks, success handling and the network-error message on failure should behave as they do today. The aim is to have one downloader everywhere instead of several parallel copies.

Right now the adapter imports ModelDownloader and DownloadState from an older download package. It calls ModelDownloader.getInstance().isDownloaded on the encrypted path built from ConfigUrls.encryptedFilterDir plus either the filter's image name or its filter name, and returns true if either one is known. When it downloads a filter, it passes a null key, the encrypted name and a destination file under activity.getFilesDir() to download. The callback then calls onDownloadSuccess on SUCCESS or showNetworkError on FAIL. The backdrop activity, photo adapter and album activity are all switching to DownloadManager and DownloadState2 from the shared video download package, so this file is the one left on the old pair.

I am only swapping the class names. The getInstance, isDownloaded and download call shapes and the four-argument callback stay exactly as they are, because the other callers use the same signatures. I am not adding a wrapper or keeping the old class as an adapter, since that would bring back the duplication this move is meant to remove. Still to check: whether DownloadManager accepts a null key the way the old class did, since the other callers pass "" or a path. Also whether its callback runs on a background thread. This adapter does not post to the UI thread, while the backdrop screen does.

A test should check that isDownloaded returns true when only one of the two parts exists. It should also check that SUCCESS calls onDownloadSuccess with the same position, and that FAIL shows the network error.